The fade-rotate exit animation, like its sibling rotate and flip animators, builds its property animators through a project helper whose entry points go by several different names. Each animator should build them directly with the platform's float animator so the effects stop depending on that helper.

FadeRotateAnimator currently builds four animators through AnimatorFactory.create: alpha from 1 to 0, rotation from 0 to 90, and pivotX and pivotY each held at a constant value. Those constants are the left padding and the height minus the bottom padding, so the view swings around that point. Sibling animators reach the same helper as createAnimator, ofFloat or a, which makes the helper hard to trust and to retire. I plan to call ObjectAnimator.ofFloat with the same target, property names and values, and add the android.animation import.

Nothing else in the file needs to change. The pivot keyframes must keep both values equal so the pivot stays fixed for the whole rotation. The same swap has to happen in every animator and activity that still uses the helper, including PropertyHolder in the activity, before the helper can go. A test should check that the set has four float animators with those properties and end values.